The my-likes tab is empty. Today it paints only its background colour. Nothing shows who liked you or who you matched with, because its view model is not wired in. Members need to see their matches and a grid of the people who liked them. For free members that grid should stay locked: touching it asks them to get a membership. A paying member should be able to like someone back with one touch and get a match out of it. The flow also needs coverage in the end-to-end tests.

Right now MyLikesScreen just draws a Box in the background colour. LikesViewModel exists in app.profile2, but nothing in the dependency modules provides it, so no screen can get it from koin. I plan to register it as a factory in deckModule next to MatchingViewModel, since deckModule already supplies what these dating view models need beyond the use cases. Then the screen gets it through getKoin, sends LikesAction.Refresh on launch and collects eventFlow to show dialogs. I'm not writing new state logic in the screen. The gating and the like-back behaviour belong to the view model, and a test can drive them there directly.

In SwipeDeckTest I'll add a J13 test that runs the real backend path. Ann signs in, and Bob likes her through LikesClient.postLike. After a Refresh, likedProfiles should hold only Bob and totalLikes should be 1. For a free member, LikeBack on Bob's card has to emit exactly one ShowPaywall and nothing else. Then I give Ann a subscription through SessionStore.setSubscription with an expiry an hour ahead, and wait for isPayingUser, because the state follows the session asynchronously. Now LikeBack should end with ShowMatchedDialog carrying Bob's id. After that Bob should be in matchedProfiles and likedProfiles should be empty, which catches the case where a match stays in both lists. The events collector runs on Dispatchers.Unconfined so it doesn't miss an emission, and I cancel it at the end, the same way the existing deck test does.

WelcomeTest should also check that the likes tab actually renders. For a new user the tab should show its "No likes yet" empty state, not a bare background.